The share button on the meter's card image does not reliably reach the share sheet. The card is rendered and written to the app's cache, but the share intent points at it with a raw file URI. Recent Android versions reject or block that, so the receiving app cannot read the image. Sharing should hand over the image in a form the chosen app can open. The download button's gallery save should keep working as it does now.

Right now the share path (variant 1) in HypeMeterImageJob writes the PNG into a "share" folder under cacheDir, then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND wrapped in a chooser. File URIs that cross app boundaries get a FileUriExposedException on modern API levels. Even when they don't, the receiver has no access to our private cache. The fix is to serve the file through a content provider of our own, so the URI has the content scheme, and to grant read access by adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'm writing a small read-only ShareCardProvider instead of pulling in FileProvider with its XML paths config. It only has to map a file name in one directory to a read-only descriptor. Its shareDir helper should be the single place the folder is defined, so the job and the provider can't drift apart. The manifest entry, unexported with grantUriPermissions, still needs adding. The variant 0 gallery save stays as it is.

Because the provider resolves lastPathSegment under the share dir, the URI must carry only the file name. uriFor builds it that way. The test should check several things: the chooser wraps a send intent of type image/png, its stream extra has the content scheme, the grant-read flag is set, and opening that URI through the app's contentResolver returns non-empty bytes. That last check proves the provider actually serves the file the job wrote.